After a recording is saved in the picture-book speaking screen, both branches (updating an existing page's recording or adding a new one) refresh the current page's audio with identical duplicated code. Consolidate this so the refresh is written once, keeping behaviour unchanged and easier to maintain.

The method that records a saved upload works in two branches. If the page already has a user audio entry, it updates that entry's path and version. Otherwise it builds a new UserAudioDto with the page number, path and version and appends it to userAudios. Each branch ends with the same call, currentAudio = findUserAudio(currentPageNumber). The duplicate adds nothing and invites drift: a later edit to one branch could easily leave the other one behind.

I move that single assignment to just after the if/else so it runs once on both paths. Behaviour should stay the same. Neither branch returns early, and the lookup comes after the list or DTO has been changed, as before. One thing to keep in mind is that the lookup uses currentPageNumber, while the stored entry uses bookPageNumber. I leave that as it is. A test should check that currentAudio reflects the new path and version both when an existing entry is updated and when a new one is added.